The suggestion text trimmer cuts strings that already fit: a string a few characters under the limit still loses its end and gets "...". With space-only trimming, text with no space past the cut point makes it fail. Strings that fit should stay unchanged, and every longer string should trim cleanly.

Right now trimString trims whenever the input is longer than length-3. So with length 10, a 9-character string, which already fits, still gets cut to seven characters plus "...". The threshold should be the length itself. Only text longer than length needs trimming, and then length-3 is still where the ellipsis starts. The doc comment also states the bound as length-3 and needs to say length.

The ifSpaceOnly branch has its own problem. It uses indexOf(" ", length-3) as the insertion point. When no space follows that point, indexOf returns -1, and sb.insert(-1, ...) throws. I'm not dropping ifSpaceOnly or rewriting the branch. I'll just fall back to length-3 when no space is found, so the result matches a plain cut. The non-space branch probably already cuts at length-3, but I still need to check that. I also need to check callers that set length on the assumption of the old threshold. Tests should cover these cases. A string of exactly length characters comes back unchanged, and one character more gets trimmed. "hello big world" at length 8 still gives "hello...". A long string with no space under ifSpaceOnly gives the first length-3 characters plus "..." and does not throw. Null and blank input still return empty.